On the settings screen, tapping the version row does nothing. The click handler already has a case for that row, but no listener is ever attached to it, so it never runs. Even when a version check does run, the settings screen ignores the result, so the user is never told that a newer version exists. Tapping the version row should check for an update. If a newer version is available, the app should show the update dialog. Confirming the dialog should ask for storage permission and then download the new version. This should match how the Mine tab handles the same result.

In SetActivity, initListener attaches click listeners to rlQlhc, llYsqx, rlQyqy and other rows, but not to R.id.rl_version. The onClick switch has a case for rl_version that calls mPresenter.startRequestPermission(this), and a comment right above it says no listener is registered for that view. So the row is dead. The success callback branches on mRequestType and handles the member-level result, but it has no branch for request type 3. I infer that type 3 is the check-version response carrying a CheckVersionBean, so its result is dropped.

The smallest fix for the click is one findViewById(R.id.rl_version).setOnClickListener(this) call in initListener. The stale comment then goes away, since it would be false. A ButterKnife-bound field would also work, but this is the only spot that needs the view, and a direct lookup avoids touching the field declarations. The existing case stays as it is. I'm assuming startRequestPermission(this) starts the version check that reports back as type 3; that still needs a look in SetPresenter.

For the result, I add an else-if for mRequestType == 3 that casts data to CheckVersionBean. If getStatus() is anything other than 1, it calls DialogUtils.showUpVersionDialog with getMsg() and a flag set when the status is 3, which is probably a forced update. On sure(), it calls the two-argument startRequestPermission with getDownload_link(), so the permission request leads into the download. cancel() does nothing. I write the same branch in MineFragment for from == 3, so both entry points behave alike, and the two overloads of startRequestPermission need checking in the presenter. Inside the anonymous DialogJoinRoomBack, versionBean is used from a local that is never reassigned, so it is effectively final. The context has to be SetActivity.this rather than this.

A test should pin down four things. A tap on the version row reaches the presenter. A type-3 result with status 1 shows no dialog. Status 2 shows a dialog that is not forced, and status 3 shows a forced one. Confirming passes the bean's download link through to the permission request. Cancelling should trigger nothing.